The path change screen no longer builds. Its list adapter still uses the track and waypoint row holders from the old list activities, and it calls the title/content row's old image accessor. The holders now live with the track and waypoint detail adapters, and that row exposes its single image under a new accessor name. The screen should compile and show its header row and waypoint rows as before.

The adapter in this activity builds two kinds of rows. Index 0 is a TitleContentRow whose views go into a TrackListActivity.TrackTextHolder, including the icon from getImageView1(). Rows from index 1 up are IconTextIconRows whose views go into a WaypointListActivity.WaypointRowHolder. The detail adapters now build the same kinds of rows with TrackDetailAdapter.TrackTextHolder and WaypointDetailAdapter.WaypointRowHolder. ReportActivity and both detail adapters now read the title row's image through getImageView(). So I point this file at the adapter-owned holders and switch the title row's icon call to getImageView(). I do not keep copies of the holder classes in the old activities; one definition per holder keeps every screen's convertView tags the same shape.

The IconTextIconRow calls stay as they are. The row class still offers getImageView0(), getTextView0() and getImageView1(), and ReportActivity's radio-row rename belongs to a different row type. One edge case matters: recycled views are cast back from getTag(). Both the creation branch and the cast in the else branch must use the same holder type, or a reused view throws a ClassCastException. I still need to check that both holder classes can be reached from this activity's package, since the detail adapters are package-private. A useful test builds the adapter and asks for row 0 and a row above 0, once with a fresh view and once with a recycled one. It then checks that the label, icon and arrow are set without a cast failure.